The test classes each keep their own copies of the same small helpers. TravellerTest has its own ways to reach the backend's data store, wait for a screen to close, and wait for text to appear under a view, and other test classes repeat similar waits under different names. These should live in one shared place so every test uses the same waits and reaches the backend data the same way. That ends the drift between copies and the duplicated code.

TravellerTest currently defines three static helpers on top of AppTestSupport. store() returns AppTestSupport.backend().store(). waitForFinish(Activity) polls AppTestSupport.waitFor until the activity is finishing. waitForText(what, root, text) polls until AppTestSupport.texts(root) contains the text. The comment above this section says AnswerTest uses these too, and other tests such as MileageTest and InsuranceTest have near copies of their own, like waitFinishing and a view-id-based waitForText. So the same logic lives in several files. I want one version of each in AppTestSupport, and I want callers to static-import them.

In TravellerTest I delete all three helpers and add static imports of store, waitForFinish and waitForText from AppTestSupport. The call sites then compile without changes, as long as the shared versions keep the same signatures: waitForText(String, View, String) and waitForFinish(Activity). Once waitForFinish moves out, the android.app.Activity import is no longer needed. AnswerTest probably calls TravellerTest.store() and the other helpers by qualified name, so it still needs a look and may need the same imports. The shared waitForText must keep its "contains" meaning. The view-id exact-match variant gets a separate name so the two can't be confused. There is no new behaviour to test. The existing TravellerTest and AnswerTest runs should pass unchanged.